The send status of a chat message is read and written through a field named `c` on EMMessage. This happens in the chat screen, the message adapter, the send-status refresh and the tests. The name says nothing, so every check against SUCCESS, FAIL, INPROGRESS or CREATE is hard to read. The field should have a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

Today every consumer of a message's delivery state goes straight to `message.c`. SendStatusRunnable logs it and branches on SUCCESS and FAIL to choose the failure toast. ChatMessageAdapter checks it for INPROGRESS on received messages and switches on it for sent ones. ChatActivity.updateMessageStatus resets it to CREATE before a resend. Even the MessageSendCallback doc comment has to say "decides what to show from c". Why the field is called `c` is unclear, but the name hides what it holds. I'm renaming it to `status`, which matches its type, EMMessage.Status. I'm not adding an accessor, because every caller already uses direct field access, and a plain rename keeps this a mechanical change with no change in behaviour.

Every reference has to move at once, or the build breaks. That includes the runnable, the adapter, the activity, the callback comment and the test class. There are probably other users elsewhere that I still need to search for. In ChatActivityTest the assertions on `first` and `second` switch to `.status`. The test should keep pinning the same sequence: the first recording ends in SUCCESS; the second, sent while offline, goes to FAIL with the send_fail plus connect_failuer_toast text; and after the resend is confirmed it returns to SUCCESS with the status icon hidden.